The note editor no longer lines up with the names its collaborators expose. Reading the "have notes" preference and saving a note's checklist and contains-image flags use names that probably no longer resolve. The editor must compile and keep these values.

In initViews the editor reads "have notes" through prefsHolder.prefs, inside a runCatching that swallows failures so the rest of setup runs. In buildNote it writes isCheckList and isContainImage directly on the Note. The holder's accessor is probably preferences now, so I point the read there; the key and the false default stay. I should check whether anything else still uses the old name.

For the flags, the editor should write them as checkList and containImage. Renaming isCheckList and isContainImage on Note would ripple through parceling and every other reader. So Note gets two plain Boolean properties that forward to the existing fields. Their JVM accessors need distinct names via @JvmName, because a checkList property's setter would clash with setCheckList from isCheckList. A test should build a note in checklist mode with an image and confirm isCheckList and isContainImage come back true.